When the start-up ad load is triggered a second time while the first load is still pending, the main screen opens twice: once immediately and again when the pending load finishes. Separately, launching this activity while the car app is running calls finish() but keeps setting up the screen anyway. The main screen should open exactly once, and a car-app launch should stop cleanly without crashing on destroy.

Right now the method registers its `onFinished` listener on `appOpenAdLoader` before checking `isLoading`. If a load is already pending, it opens the root activity right away and returns, but the listener it just installed stays in place. When the pending load finishes, that listener calls `openRootActivity()` again, so a second root screen appears. I want to check `isLoading` first. When a load is pending, I clear the listener to null and open the root screen directly. Only a call that actually starts a load installs the listener. I prefer this to keeping the listener and adding a "root already opened" flag, because the fix stays inside the loader's existing listener slot. The Japanese comment about opening the top screen moves along with the check.

In `onCreate`, `finish()` for the car-app case does not stop execution, so view models, receivers and the rest of setup still run. I'll return right after it. That means `carAppReceiver`, which is probably a lateinit, can now be uninitialized when `onDestroy` runs. Unregistering it unconditionally would then throw, so I guard that call with `::carAppReceiver.isInitialized`. Tests should check three things: a second call while a load is pending opens exactly one root activity, the car-app path finishes without further setup, and destroy after that early exit does not crash.